The loan application web screen (LO1003WebActivity) still reads its status bar color from the SNUI library theme object rather than from the app's own theme. Its status bar should come from the app theme so it matches the app's other Compose screens and stays consistent if the app's palette changes.

Right now LO1003WebActivity wraps LoanAppScreen in SNUITheme(true) and, inside that, sets the status bar through rememberSystemUiController() using CurrentTheme.colors.statusBar, imported from snui.ui.theme. That ties the screen to the library's notion of a status bar color. The app now has its own theme object in the theme package, and AppTheme.colors.statusBar resolves to ThemeColors.white, matching the white background the app's screens use. I'll swap the import to theme.AppTheme and read AppTheme.colors.statusBar, keeping the SNUITheme(true) wrapper and the rest of the screen as they are.

The theme package also defines an AppTheme composable function next to the object of the same name. Here it is only used as AppTheme.colors, so it should resolve to the object, but I should confirm that it compiles. What is worth checking by hand or in a UI test is that the status bar comes out white with the screen still in its dark theme mode.